The spec selection popup carries its state over from one opening to the next. When I open it a second time, the price total, the selected names and ids, and the subject ids still hold values from the earlier session, even though the tags are rebuilt fresh. There is a second problem inside one session. If two selected tags share a subject id and I unselect one of them, that subject id drops out of the result while the other tag is still selected. Each opening should start from an empty state, and a subject id should stay in the result as long as any selected tag still uses it.

Right now `show()` sets `priceTv` from `basePrice` and never resets anything. So `basePrice`, `baseMarkPrice`, `names`, `ids` and `subjectIds` all keep whatever an earlier call left in them. The tags themselves are rebuilt on every show, so the stored totals and lists stop matching what is visibly selected. The fix is to reset the two BigDecimals to ZERO and give each list a new ArrayList at the top of `show()`, before the price text is set. I assign new lists instead of calling clear(). I'd still check whether any list reference is passed out to a listener from an earlier show, because clearing in place would change that caller's copy under it.

The subject id bug is in `dealSelData`. `subjectIds` is deduplicated, so two tags with the same subject id produce one entry, and unselecting either tag removes that entry. A contains-check alone cannot tell whether another selected tag still needs the id. I'll add a separate list, `pickedSubjectIds`, that keeps one entry per selected tag, duplicates included. Selecting adds to it. Unselecting removes one occurrence by value; the String overload of remove() removes a single matching element. The id leaves `subjectIds` only when `pickedSubjectIds` no longer holds it.

I chose a multiset-style list over a Map of counts because it fits the existing list style and is small. This new list also has to be reset in `show()`. `names` and `ids` keep their current remove-on-unselect behaviour, which I'm leaving alone. A test should open the popup, select tags, then open it again and confirm the price shows zero and the lists are empty. It should also select two tags that share a subject id, unselect one, and check the id stays. After unselecting the second, the id should be gone.